The account API classes parse server responses through an in-house GsonParser wrapper, with some importing it from app.json and others from json. We want response parsing done directly with the standard Gson library. That removes the duplicated wrapper dependency and keeps the parsed response objects unchanged.

In ResetPwdVerCodeApi, both onSuccess callbacks build a fresh GsonParser and call fromJson on the response string. The first yields a GetVerCodeResp for onGetVerCodeSuc, the second a ChkVerCodeResp for onCheckRegVerCodeSuc. The wrapper only forwards to fromJson with a class token, and Gson offers the same call with the same signature. So I can swap in new Gson() and change the import to com.google.gson.Gson without touching the listener calls. I won't add a shared Gson field here. I'm keeping the per-call construction the wrapper used, so behaviour stays as close as possible.

The same swap has to happen in RegisterVerCodeApi, BindWeixinPhoneApi, RebindPhoneRequester, LoginRequester, RegisterRequester and SaveLoginPwdApi. I still need to check whether GsonParser set custom adapters, date formats or null handling, because plain Gson would drop those. A test should feed sample JSON to each response class and confirm the fields match what the wrapper produced.